Removing WhatsApp-cleaner files by category should work with the one media category type that the cleaner screens and FilesViewModel now share. Today the removal job looks up its list through its own ordinal mapping. If that mapping drifts from the one FilesViewModel uses, deleting files of one category could touch the wrong folder list.

Right now removeByTypeJob takes the cache type's ordinal, or -1 when it is null, and looks it up in cacheTypeMap. The result picks one of the numbered branches 1 to 10, and each branch removes the items from one of listSource's folder lists. That local map was probably built against the older category type. The cleaner click listener, the media screens and FilesViewModel.liveDataFor are all moving to the shared enum. So the removal path should resolve ordinals through the same when-map those callers rely on, not through a private copy that can fall out of step.

I'll import the shared enum under the CacheType alias so the function signature and body read as before, and switch the lookup to the shared ordinal-to-list-number table. I prefer that to keeping cacheTypeMap in line by hand, because a second table is exactly what can drift. The shared table gives each enum constant ordinal plus one, so the ten categories land on branches 1 through 10 in declaration order.

The edge cases stay as the comment describes. A null type becomes -1 and matches no branch, so the function returns Unit. A branch whose list is null returns null. The other callers still need a look to confirm they pass the shared enum. A test should check that each category, from PROFILE_PHOTOS through WALLPAPERS, removes items from its matching list, that null returns Unit, and that an absent list returns null.